Callers of the topic helper's page navigation pass bare integers such as 2 to mean "open the web play page", both in app code and in the WebViewActivity test. These magic numbers are unreadable and easy to get wrong. Every call site, tests included, should name which page it opens.

Today WebViewActivityTest builds a Bundle with a "url" pointing at the test server's media/post.html. It then calls gotoExternalPage(host, 2, page) and checks that the started WebViewActivity's WebView loaded that URL. The 2 only makes sense to someone who knows the helper's internal numbering. The same literal 2 appears in BigBangDialog, DynamicMediaView, JSCallHelper and AdvertManager. Other magic numbers sit beside it there too: 0 for login, and 3, 6, 8, 9, 12 and 13 for other pages.

I am switching every caller to the named constants on TopicHelper, so code and tests share one vocabulary. In this test that means importing TopicHelper and passing TopicHelper.EXTERNAL_PAGE_WEBPLAY. The constant must keep the value 2, so the behaviour stays identical. The test should keep pinning down that this page id opens WebViewActivity and loads the given URL. That way a wrong renumbering would show up here.